Each time the change-password request goes out, the screen builds a brand-new Volley request queue and never shuts it down. Repeated submits or leaving the screen leave dispatcher threads running. The screen should reuse a single queue and release it when the activity is destroyed.

Right now, the method that builds the change-password StringRequest ends by calling Volley.newRequestQueue(ChangePassword.this) into a local variable and adding the request to it. Every call therefore starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them, and they hold a reference to the activity context. If the user taps submit several times, or rotates and retries, these queues pile up. I'll hold the queue in an activity field, create it lazily on first use, and stop it in onDestroy before calling super.

A process-wide singleton queue built from the application context would also work. It would be a larger refactor, though, and might touch other screens, so I'm keeping this change inside this activity. Stopping the queue means any in-flight request is dropped and its listeners probably won't fire after destroy, which is what I want here. The null check covers the case where the user leaves before ever submitting. A test should confirm that two submits reuse the same queue and that destroying the activity stops it without a crash, with or without a prior submit.